The notifications service keeps the system alarm service in a field named just `m`. Every alarm setup method (announcements, course materials, news, events) assigns to it and schedules through it, so a reader has to go back to the declaration to learn what `m` is. The field should carry a descriptive name that says it holds the alarm manager. This is a readability cleanup only: the scheduling behaviour, request codes, trigger times and intervals must all stay exactly as they are.

Right now the service declares a private field `m` of type `AlarmManager`. Each of the four setup methods gets it again from `context.getSystemService(Context.ALARM_SERVICE)`. The announcements, materials and news methods then call `setRepeating` with `ELAPSED_REALTIME`, a first trigger one day out and `updateTime` as the interval. The events method uses `RTC` with a `Calendar` set to 08:00. The name `m` tells a reader nothing, and the lines where it is used are long enough that a one-letter receiver at the front makes them harder to scan.

The fix is to rename the field to `alarmManager` and update every read and write of it. That means one declaration, one assignment in each of the four methods and one `setRepeating` call in each. I thought about a bigger cleanup: make it a local variable in each method, since each method fetches it again before using it. Or fetch it once in `onCreate` and stop fetching it repeatedly. Both are probably sensible. But both change structure and lifecycle, and I have not checked every use of the field across the file. The task is naming, so I keep the field as a field and keep the four repeated `getSystemService` calls untouched.

Edge cases are few for a pure rename. I need to be sure no other identifier named `alarmManager` already exists in the class or in a method scope, so nothing gets shadowed. A local or parameter of that name in one of these methods would quietly change which object receives the call. The field is private, so no other class can refer to `m` directly. I still have to search the rest of this file for any use outside the four setup methods, perhaps a cancel path, and rename it there too. If one is missed, the compiler will catch it.

Everything else stays the same and must be kept that way. That covers the `PendingIntent` request codes (`Constants.ANNOUCMENT_ALARM_ID`, `Constants.COURSEMATERIALS_ALARM_ID`, 101 and 102), the `FLAG_UPDATE_CURRENT` flags, and the lazy `== null` guards on each pending intent field. It also covers the alarm types and the `updateTime` value. The comment about request code 101 having to match `NewsNotification` stays as it is. The other odd names, such as `AnnoucmentNotification`, the `SetUp...` method casing and the `filename` constant spelled `LOGINDETIALS`, are outside this change. Renaming the constant's value would change stored data anyway.

No other files should need edits, because the field is private. I also leave the existing comments in the setup methods alone. They describe trigger behaviour and request codes, not the variable name.

For testing, the project compiling is the main proof. If there is a test around scheduling, it should confirm that starting the service still registers four repeating alarms. The three elapsed-realtime alarms should have a first trigger one interval-day out and the `updateTime` period. The events alarm should use RTC at the 08:00 calendar time. All four should use the same request codes as before. With Robolectric, the shadow alarm manager can check the scheduled alarms and their pending intents before and after the rename, and they should be identical.